The code is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout), that the current Android SDK makes unnecessary. Lint flags each one as a redundant cast, which adds noise and hides real warnings. The wanted outcome is the same behaviour with those casts gone across the app's activities and adapters.

In Photoshare, onCreate casts findViewById(R.id.share_image) to ImageView, and loadNativeAd casts findViewById(R.id.share_ad_container) to LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the declared variable type drives inference and the cast does nothing. That only holds if compileSdkVersion is 26 or higher, which I should confirm before relying on it. Dropping the cast keeps behaviour the same: a type mismatch still throws ClassCastException at the assignment, and a null result is unaffected. The final on adContainer stays, since the ad listener uses it.

I am doing the same sweep in DownloadStickerActivity, LaunchActivity, FilterAdapter and TemplateMainActivity. Inference needs a target type. Array initializers and assignments to fields work. Casts on getCallToActionView() that are followed by setVisibility, a View method, can go. Casts where setText is called on the result must stay. A test is just a clean compile plus a smoke run of each screen, so that inflated views still bind.